In the dynamic state detail screen, the local array that holds the split photo URLs is called `showInforArray`. The name is unclear and suggests "show info" rather than photos. It should be renamed so the parsing code clearly reads as handling photo URLs, with no change in behavior.

The code splits the comma-separated `photos` string into `showInforArray`. It skips blank entries with `SystemUtils.isNotBlank`, adds the rest to `list`, and then builds a `DynamicStateImageAdapter` from that list. The comment above the block already describes this in terms of photos, for example that "a.jpg,,b.jpg" gives [a.jpg, b.jpg]. The variable name is the only part that fights with that reading. I'm renaming it to `photoUrls`, which matches what the array holds and fits the surrounding `photos` naming.

This is purely a rename of a local variable inside the if block, so nothing else in the class or project refers to it. I'm leaving the redundant null and length checks alone, because this change is meant to be cosmetic. The blank-skipping logic and the empty-grid behavior stay the same. A test, if one exists, should still show that "a.jpg,,b.jpg" yields two entries and that a blank `photos` sets no adapter.